The table actions and discovery sections are full of redundant casts. Examples are casting the result of getMTable().getColumn(...) to MTableColumn, casting list elements to Point, and double-casting getColumnsAsList() through a raw List. They add compiler noise and hide real type information. They should be removed without changing behaviour.

In DeleteAction, both the command-building loop and the enablement check take fTableViewer.getMTable().getColumn(column) and cast it to MTableColumn. Then they hand it to getCopyPasteColumnHandler. The same pattern appears in CutAction and CutLookupsAction. DeleteLookupsAction already calls getColumn(cell.x) without a cast, so getColumn probably returns MTableColumn already and the cast is redundant. That makes it safe to drop. Because the casts change no runtime behaviour, deleting them is cleaner than suppressing warnings.

I'll do the same sweep wherever the pattern recurs. In CutAction and CutLookupsAction, the getColumn cast goes. In DeleteLookupsAction, the (Point) casts on cells.get(i) and the (List<Point>) cast on getVisibleSelectedCells go, since those lists appear to be typed. In the discovery sections, I'll drop the raw (List) hop in front of (List<MTableColumn>) on getColumnsAsList. If that return type is not assignable, the single cast still has to compile, and I need to check that. No new test is needed. A compile, plus the existing cut and delete enablement tests, should show that the handler lookup and the canDelete/canCut checks behave exactly as before.